Starting a new game sometimes leaves the player without a shield. The content-loading thread places the shield over the player, but depending on thread timing it can run before the player exists. The existing test for starting a new game only checks that the game ends up running, so it misses this intermittent failure. It should reliably catch the bad ordering and confirm that a shield exists once loading finishes.

Right now the Game constructor starts its loading thread and only afterwards creates igralec. LoadContent, running on that thread, places the shield over the player, so if the thread gets far enough before the constructor continues, playerShield is probably never set or the placement fails. The fix in Game is to create the player before starting the thread. The test novaIgraNalagaInSKlikomZacne calls novaIgra() and checks Framework.igraVTeku, which passes whichever thread wins, so a bare assertion on playerShield would be flaky.

I want the test to force the worst ordering, loading first, without touching production code. Image decoding is a hook I can reach from outside. I register an ImageReaderSpi in the default IIORegistry and order it ahead of every other reader. In canDecodeInput it joins every live thread whose class is enclosed by Game, skipping the current thread, and then returns false so real readers still decode. Any image read on another thread then waits for loading to end. That probably includes the Player constructor's image read, so with the old order the player comes too late and the shield is missing. With the player created before the thread exists there is nothing to join and nothing waits. The loader's own reads skip themselves, so it cannot deadlock on itself.

The reader must be deregistered in a finally block so other tests keep normal decoding. After novaIgra() the test checks both igraVTeku and that playerShield is not null. Adding that check is what catches the missing shield.